Every report test that goes through the shared host-run helper has to log in by hand. Each one sets the user id, and most also set organization 1, in per-test setup and teardown. This is repetitive and easy to get wrong. Any test that goes through the helper should get user 7 in organization 1 without doing anything itself.

Today HostRun.run redirects System.out and sets host.userid to 7. It then calls HostRunner.main with the form id, data script and file, and in a finally block restores stdout and clears host.userid. It never sets host.orgid. Because of that, the report test classes each carry @BeforeEach and @AfterEach methods that set and clear host.userid, and most of them also set host.orgid to 1. One of them, SmDeliveryTimeRateRptTest, sets only the user id.

I'll set host.orgid to 1 next to the user id and clear it in the same finally block, so the property can't leak into other tests when a run throws. Then I'll strip the login and logout methods and their JUnit imports from the test classes. SmDeliveryTimeRateRptTest will now run with organization 1 as well. That probably doesn't matter, but its assertions need a check. The existing tests passing without their own setup is the check that the helper now carries the full context.